Two problems in the street-view screens need tests that pin them down. First, if a user starts loading the next page of the street list and leaves the screen before the answer arrives, the late answer crashes the app instead of being ignored. Second, a place in the southern hemisphere, such as Sydney, gets a street-view point that is not the mirror image of the same place's northern twin, so the map position is wrong. A late page should be dropped quietly, and a southern point should match its northern counterpart with the sign of y flipped.

Today the list callbacks in DataLisFragment call requireActivity().runOnUiThread from the network callback. When the screen has been closed, the fragment is detached, and requireActivity throws on that background thread. The fix I am going with reads getActivity() and returns early when it is null. This drops a page nobody can see. The other option, catching the exception, would hide real failures. In MapProjection, the southern-latitude fallback walks latitudeBands from the last index down. Compared against -change, that probably lands on a different coefficient row than the mirrored positive latitude would. Scanning from index 0 upward should pick the same row as the northern value.

The test for the crash has to reproduce the timing. I let the first page fill the adapter to 20 items. Then I hold the BackendServer's monitor so the next page cannot be answered. I trigger autoLoadMore on refreshLayout and wait until pageIndex reaches 1. Still holding the lock, I close main and clear its controller. Once the lock is released, the server answers into a dead screen. The exception happens on a worker thread, so the test cannot catch it directly. I install a default uncaught-exception handler that records every throwable and restore the old handler in a finally block. I keep only the throwables whose stack trace mentions DataLisFragment, so unrelated background noise does not make the test flaky. A short sleep gives the late answer time to arrive. Then I expect the list of recorded crashes to be empty.

The projection test is simpler. I project Sydney's longitude at latitude 33.8688 and -33.8688. I assert that x is equal and y is negated, within 1e-6. This ties the southern loop directly to the northern one without hard-coding coefficient values.